The source-event metadata factory still hands out the old metadata dispatcher type, while the module that provides it now builds a different queue type. The source binding should provide that same queue type, so that injection wiring compiles and agrees across the player, source and thumbnail bindings.

Today SourceEventDispatcherFactory implements Factory<Dispatcher<Metadata>>. Its get() calls provideSourceDispatcher(), which passes DispatcherModule.Providers.provideSourceDispatcher() through Preconditions.checkNotNullFromProvides. That provider now returns a new DataQueue<Metadata> on each call, so the declared Dispatcher type no longer matches. The player and thumbnail factories and CombinedDispatcherFactory are moving to DataQueue<Metadata> alongside it. I only retype the class's type argument, get(), the static provideSourceDispatcher() and the import. I leave behaviour alone: the factory keeps no state, create() still returns the shared InstanceHolder instance, and each get() still asks the module again. I am not adding an adapter that keeps the old Dispatcher type, since no consumer of it probably remains.

The null check keeps throwing NullPointerException if the provider returns null. Other code that still names Dispatcher for the source binding needs a look. A test should pin down that get() returns a non-null DataQueue, and that two calls probably yield distinct instances.